The password-reset screen's message handler picks its failure and success branches using bare hex numbers. Nothing says what each number means or ties it to where the message is sent. The handler should read its outcomes by name, with the same behaviour.

The Handler in ForgetNextActivity switches on msg.what. For 0x102 it shows the "no account found" toast. For 0x201 it dismisses the dialog, shows the "modify complete" toast and MD5-encodes the new password. Whoever sends these messages has to repeat the same raw numbers. A typo on either side would silently drop the message, and a reader cannot tell which code is which outcome. I want the case labels to use GET_REGISTER_SMS_FAIL and GET_REGISTER_SMS_SUCCESS. No other code file changes, so these are probably already declared in this class or a parent. I still need to confirm they exist and hold 0x102 and 0x201.

Case labels need compile-time constants, so those fields must be final ints with constant initialisers, or this will not compile. The names say "register SMS" although this is the forgot-password flow. That naming is unclear, but reusing existing constants beats adding near-duplicates. I should also check that the code posting these messages uses the same constants, not literals, so both ends stay in step. A test should check that a failure message still shows the no-account toast, and that a success message still dismisses the dialog and shows the completion toast.